The rate-the-app dialog in the fragment's callback gets its title string through the custom `ResourceIds.StringIds` holder rather than the standard Android `R.string` resources. String lookups across the app's dialogs should use `R.string` consistently, so the project depends only on the generated resource class.

When the observed Boolean is non-null and true, `RateDialogCallback` builds an `EvaluateAppDialog`. It sets the title from `fragment.getString(ResourceIds.StringIds.rate_Baneks)`, makes the dialog non-cancelable, and attaches a listener. The only issue is where the ID comes from. `ResourceIds` is a separate holder whose link to the real resources is unclear, and it probably only mirrors `R`. I switch the import to `com.cynetia.baneks.R` and read `R.string.rate_Baneks`. That is the conventional route, and it keeps this file in line with the sibling callbacks in blockTrade, gbpToCny and cadToCny, plus the payer and popup dialogs, which move the same way. The null/false branch and the listener wiring stay untouched.

Other files still reference `ResourceIds`, so I have to convert all of them before the holder can be dropped. I also need to check that `rate_Baneks` exists as a string resource under that exact name. A check should confirm that the dialog title still resolves to the same text.